The lookup visitors compare binding kinds and AST node types against bare numbers such as 2, 4 and 76. That makes it hard to check that each cast is guarded by the right test. I want these checks written with named kinds and node types so each guard is self-explanatory and stays tied to the real interface.

In IsStrictfpLookup, a binding's getKind() is compared with 4 before casting to IXMethodBinding and with 2 before casting to IXTypeBinding. When visiting a question mark, the parent's getNodeType() is compared with 76 before casting to IXWildcardType. Those casts are only correct if the numbers match the real kind and node-type values. Only the trailing comments say what they mean. The same pattern is repeated in IsAbstractLookup, IsStaticLookup, IsFinalLookup, AccessibilityLookup, OpenLookup and others. OpenLookup also compares against 59 and 44 for variable declarations.

I'll replace each literal with the named constant on IXBinding (TYPE, METHOD, VARIABLE) or IXASTNode (WILDCARD_TYPE, VARIABLE_DECLARATION_FRAGMENT, SINGLE_VARIABLE_DECLARATION). Redefining the numbers locally would keep them separate from the interfaces, so I'll use the constants that already exist there. Behaviour must not change, so I still need to confirm those constants hold 2, 4, 3, 76, 59 and 44. A test should check that method, type and wildcard-parent cases still set the modifier values, and that other binding kinds and other parents still set nothing.